Several views compute pixel sizes with hand-written density arithmetic; the load-more footer in the pull-to-refresh list is one example. Dp-to-pixel conversion should go through the project's shared helper so every screen converts the same way and the logic lives in one place.

In withLoadMoreView the footer TextView gets its padding as 12 times getResources().getDisplayMetrics().density, cast to int. The dialog view and the pull-to-refresh base class do the same inline multiply for their padding and threshold. The larksmart SDK already provides DisplayUtil.dip2px, which takes a Context and a dp value. I'll route this conversion through it, import DisplayUtil, and pass getContext() and 12. I'll use the shared helper rather than keep the inline multiply or add a private helper in this class, because one helper means every caller converts the same way.

One edge case: the plain cast truncates toward zero. dip2px probably rounds by adding 0.5, but I still need to check that. If it does, the padding can come out one pixel larger at fractional densities. The same padding is still applied to all four sides, and the footer is added the same way as before. A test should check that the footer padding equals dip2px(context, 12) on a few densities, including a fractional one.